The Google sign-in paths reach the Play Services auth entry points through a separate AuthApis holder in an authapi package, not through the library's own Auth class. This affects the connected-accounts web view, the landing screen and the SSO login screen. All of them should use the library's own Auth entry points directly, so that Google sign-in keeps working and there is one source for these handles.

When the connected-accounts page intercepts a Google link, ConnectedAccountsWebViewClient reads AuthApis.signInApi as a SignInService. It casts that to SignInServiceImpl, tries a best-effort sign-out through SignOutHelper.signOut on the fragment's apiClient, and only logs if that fails. Then it builds the sign-in intent from AuthApis.signInApi again and starts it with request code 500. Other callers also go through AuthApis: LandingActivityV7 uses SIGN_IN_CLIENT and GOOGLE_SIGN_IN_API, and SSOLoginFragment uses SIGN_IN_CLIENT_KEY. So the sign-in handles are duplicated outside the library. I'll point every caller at com.google.android.gms.auth.api.Auth. Here that means Auth.GoogleSignInApi in both places and nothing else. The control flow, the sign-out fallback and request code 500 stay as they are.

I'm keeping the casts to SignInServiceImpl. That holds only if the object behind Auth.GoogleSignInApi really is that implementation, so I need to confirm it, or the Objects.requireNonNull and cast lines will throw a ClassCastException. That exception would be caught for the sign-out, but not for getSignInIntent. I still need to look at whether anything else imports authapi.AuthApis before that class can go. A test should check that tapping the Google link launches the sign-in intent with request code 500 and returns true, even when the sign-out throws.